Registering an account can crash when the screen turns while the request is still running. The server stores the account, but the app then tries to show the success dialog on a screen that is gone. A separate problem is that when the server rejects only a field such as the password, no reason is shown. The account should still be kept locally, no crash should happen, and the server's message should always reach the user.

The SignUp success callback saves the account with editor.commit() and then builds a SweetAlertDialog and switches tabs. If the fragment was detached by a rotation before the response arrived, that UI work runs against a fragment that is no longer added, and it probably crashes. I want the save to happen first regardless, then return early when isAdded() is false. Skipping the whole callback would lose an account the server has already created, so I only guard the UI part. I'll leave commit versus allowing state loss for SignIn and EditProfile to handle on their own side.

In the error path, v_message is built only from the mobile and username arrays. A "data" object that names some other field leaves the message empty. When nothing matched and the object isn't empty, I'll take the first array entry of the first key. A test should rotate during sign-up and check that the account is stored with no crash. A second test should return a password-only error and check that its text is shown.